When the server fails while creating something from a dialog opened over another screen, such as a subject made from the income form, the dialog closes and the "خطا در ارسال اطلاعات به پایگاه" warning is shown on the dialog's own view, which is going away. The user never sees the error. The warning should appear on the screen that stays open, so the user knows the save failed.

In the TaggedCallback failure branches, covering a body-less reply, a failed response, and the case-4 failure path, the code calls fragment.dismiss() and then passes fragment.rootView to HelperView.showSnackbar. That is the view of the fragment just dismissed, so the snackbar attaches to a view that is leaving the screen and is probably never visible. The view that stays is the one belonging to whoever opened the dialog. Here that is reached through fragment.fragmentManager.rootView, so I pass that view instead in all three places. The dismiss, the message text and the title "هشدار" stay as they are. I could defer dismissing until the snackbar is gone, but the error would then still disappear with the dialog.

The parallel dialog DialogCreateIncomeSubject needs the same fix. There the snackbar goes to fragment.getView(), and its comment is updated to say the income form stays open. I still need to check that fragmentManager and its rootView are non-null when these callbacks run. A test should open the income form, create a subject while Global.tokenRetrofit is made unavailable, and wait for the error text on the dashboard's decor view. It should also assert that the loading dialog is no longer showing.